In the radio activity's playlist refresh, the "is Wi‑Fi" flag is true whenever any network is available, so mobile-data connections get treated as Wi‑Fi. The flag should be true only when the active connection is a connected Wi‑Fi network. That way Wi‑Fi-dependent caching behaviour does not run over cellular data.

Today `isWifi` comes from `NetworkState.isAvailable()`. By its name, that call answers whether some network is up, not what kind it is, so a phone on mobile data probably reports `isWifi` as true. Whatever the playlist refresh gates on that flag then behaves as if it were on Wi‑Fi. I want to ask the system directly. I'll get the `ConnectivityManager` via `getSystemService(Context.CONNECTIVITY_SERVICE)`, take the active `NetworkInfo`, and require it to be non-null, connected and of type `TYPE_WIFI`. This needs the `ConnectivityManager` and `NetworkInfo` imports. I'm not changing `NetworkState` itself, because other callers may really want plain availability.

Edge cases to handle: a null manager, no active network, or a network that is still connecting. All of these should yield false. The same misuse exists in the other radio activity's `wifiOnly` flag, so it gets the same fix. A test should pin down that the flag is true on connected Wi‑Fi and false on mobile data, when there is no network, and when the connection is not yet connected.